The `encrypt` and `decrypt` methods of `Cryptogram` declare `NoSuchProviderException` in their throws clauses. Nothing in them appears to request a named provider anymore, so every caller has to catch or re-declare an exception that cannot happen. Callers should no longer be burdened with it.

Today both `Cryptogram.encrypt` and `Cryptogram.decrypt` list `NoSuchProviderException` next to the real checked exceptions from the cipher and key-derivation code: `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException`, the padding and block-size exceptions, and `InvalidKeySpecException`. That exception only comes from JCA lookups that name a specific provider. If the method bodies use the provider-less factory calls, as they probably do, the declaration is dead weight that spreads to every caller's catch blocks. I plan to drop it from both signatures and from the import. If any body still names a provider, the compiler will report the unhandled exception, so this has to be checked first.

Other changed files probably catch `NoSuchProviderException` around these calls. A catch of a checked exception that the try block cannot throw is a compile error, so those handlers must go or be merged into a broader catch. A test should round-trip a plaintext through `encrypt` and `decrypt` with the same password and check that the result matches, so the signature cleanup changes nothing at runtime.